Callers of the history item binding, like callers of the project's other bindings, read the root view through a `root` field, but the binding only exposes it through `getRoot()`. Those call sites don't compile. The binding should expose the root view under that field name so callers build unchanged.

Today HistoryItemBinding3 hands `_root` to the ViewDataBinding constructor with a local field count of 0. It publishes `button`, `image`, `title` and `container` as public final fields. The root view is reachable only through the inherited `getRoot()`. Callers read it as a plain `root` field, and the other bindings in the project need the same name, so I'll give all of them one consistent shape. I'll add a public final `android.view.View root` and assign it from `getRoot()` right after the super call.

I won't rewrite the callers to use `getRoot()`. There are probably many of them across adapters, and one field per binding keeps them untouched. Taking the value from `getRoot()` instead of `_root` keeps the field equal to whatever the superclass stores. Because the field is final and set after `super`, it can never go stale. The field count passed to the superclass stays 0. A test should check that `root` is the same object as `getRoot()` on a constructed binding.